The system share sheet message currently appends the optional extra text after the title, link and picture URL whenever a caller supplies it. Shared messages should contain only the title, the link and the picture URL, so they stay short and consistent for every caller.

`ShareUtils.shareSdk` builds an ACTION_SEND intent of type text/plain. It sets the subject to the title. EXTRA_TEXT is the title, url and imageUrl joined by newlines, plus another newline and the text whenever `text` is not null. Because of that last conditional, the shared content changes with whatever the caller passes. The simplest fix is to stop appending `text` so the body is always exactly those three lines. I'm keeping the `text` parameter in the signature for now. Removing it would mean touching every caller at once, and those call sites still need a look before that happens.

The doc comment above the method says the text is included "when not null". Once the text is dropped that comment is wrong, so I'm deleting it. The subject and the chooser title both stay as `title`. A null title, url or imageUrl is still concatenated as the string "null", as it is today. A test should pass a non-null `text` and check that EXTRA_TEXT is exactly title, url and imageUrl separated by newlines, with the subject unchanged.